The opponent never taunts. When it is out of reach and starts a new attack, a small roll is meant to load its taunt animation, but in practice it always steps or keeps its old frames. Also, when within reach, one of its moves never gets chosen. Both the taunt and every in-reach move should actually appear, so the opponent's behaviour is as varied as intended.

In OpponentPatternHandler, when the gap exceeds opponentReach and the opponent is not already attacking, it draws i from nextInt(99), which gives 0 to 98. Values above 1 copy stepFrames into opponentFrames. The taunt branch checks i < 0, which can never hold, so tauntFrames is never loaded and rolls of 0 or 1 just leave the previous frames. Changing that test to i <= 1 makes the two branches cover the whole range with no overlap, so roughly 2 in 99 attacks taunt. The comment has to say this too. I am keeping the copy length as jabFrames.length, which assumes all the frame arrays are the same size; that still needs checking.

The in-reach switch uses nextInt(6), so it only produces 0 to 5. The switch probably has a seventh case, 6, that can never run. I should confirm that case exists before I widen the roll to nextInt(7) and update the comment to seven moves. A gap exactly equal to opponentReach still takes neither branch. A test with a seeded or stubbed Random should check that 0 and 1 load tauntFrames, 2 loads stepFrames, and 6 reaches the last move.